On the Mine screen, a guest can still see the VIP avatar treatment left over from an earlier login, because the stored VIP flag is never reset. Separately, the login and sign-flag event listeners stay registered after the fragment's view is gone. Guests should always see the normal header, and no listeners should outlive the view.

In the guest branch of the login refresh, the code forces the non-VIP layout and a placeholder name. The avatar target, though, still follows the stored isVip flag, and the existing comment admits that flag may be stale from a previous login. So a guest who follows a VIP session gets the avatar drawn into the VIP header. I'll clear the flag with setVipFlag(false) before calling setVipLayout(false), so everything downstream reads a consistent non-VIP state. I'll also rewrite the comment to match.

The listeners for "key_event_login_update" and "key_event_update_sign_flag" are removed only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, which probably leaves callbacks firing against dead views. They would also pile up if registration happens per view, and I still need to check where they are registered. Moving the off calls into onDestroyView ties their removal to the view's lifetime. A test should log in as VIP, switch to guest, and confirm the normal avatar target. It should also check that the listeners are gone after the view is destroyed.